The example and the test find admin.log by walking up from a snapshot path, using snapshot.getParent().resolveSibling(...). This depends on how deep snapshots sit in the directory tree. The log should be found from the snapshot storage's own base directory, so the lookup still works if that layout changes.

Right now MineExpressExample prints admin.log after the right-click, and MineExpressTest checks that the log contains the snapshot path followed by " minecraft:overworld". Both build the log's location as snapshot.getParent().resolveSibling("admin.log"). That quietly assumes the log sits exactly two levels above a snapshot file. If snapshots move into deeper or shallower folders, the lookup misses the log and Files.readString throws a NoSuchFileException.

I will resolve admin.log against MineExpressSnapshots.baseDir() instead, and import the system package in both files. Since the log is probably written relative to that base directory, asking it directly states the intent and removes the dependence on depth. I need to check that baseDir() really returns the directory the log is written under. The test assertion stays the same: the log must still contain the snapshot followed by " minecraft:overworld". Reading through baseDir() means the test now pins the log's location to that directory.